In the reviews list, every time a row is attached to the window, the adapter adds another paging scroll listener to the RecyclerView and never takes the old ones off. After some scrolling, the list has many listeners that all react to the same scroll. They all run the same near-the-end check and can fire load-more more than once, and they pile up work for as long as the list lives. What's wanted is that the list always has exactly one active paging listener, however many rows have been attached, so that load-more triggers once per threshold crossing.

Right now ReviewAdapter registers an anonymous OnScrollListener in its setup block when the layout manager is a LinearLayoutManager. Then onViewAttachedToWindow registers another anonymous one with the same onScrolled logic every time a holder attaches. Nothing keeps a reference to any of them, so none can be removed. RecyclerView keeps them all in its scroll-listener list, and each one updates totalItemCount and lastVisibleItem and may set isLoading and ask the listener for more. The count grows with every attach.

I'll keep a single private scrollListener field on the adapter. The setup path assigns its listener to the field and adds it. onViewAttachedToWindow first removes whatever the field holds, then builds a fresh listener, stores it, and adds it. That way the list holds exactly one. I could also just drop the re-registration in onViewAttachedToWindow. But it probably exists to pick up the layout manager current at attach time, so replacing the listener is the smaller behavioural change and keeps that. The same pattern is going into OrderAdapter and BoletoAdapter, so the three adapters should match. The isLoading guard and the threshold logic inside onScrolled stay as they are. If the layout manager isn't a LinearLayoutManager, nothing is registered, as before.

For a test, it should scroll through enough rows that many holders attach, then read the RecyclerView's scroll-listener list (the order tests reach mScrollListeners through reflection) and assert that its size is one. It should also check that paging still advances once when the end is reached. A review-list test like that probably still needs writing, so I'll look for an existing reviews fragment test to extend.